The import flow's document-pick result is handled through an opaque callback interface, g.b_2, with a method d(Object). That method casts its argument to g.a_2 and reads unnamed fields b and c. This is hard to read and easy to break. The handler should use the standard AndroidX activity-result callback, and it should behave exactly as it does today.

Today s_2 implements g.b_2. Its d(Object) casts target to ImportExportPage and casts the argument to g.a_2. It takes the result code from field b and the returned Intent from field c. It returns early unless the code is Activity.RESULT_OK and both the Intent and its Uri are non-null. Nobody can tell from the names what b and c are. I want the class to implement ActivityResultCallback<ActivityResult> and override onActivityResult(ActivityResult). It should read getResultCode() and getData() directly, so the cast disappears. The early-return guard and the use of the Uri after it stay as they are. The same move is being made for PermissionAdListener, which becomes ActivityResultCallback<Boolean>, so the two stay consistent.

Wherever this listener is registered needs a look. The launcher contract has to deliver an ActivityResult, and any call site that invokes d() directly must switch to onActivityResult. The g.b_2 import goes and the androidx imports come in. A test should pin down that a cancelled result, a null Intent, or an Intent with no Uri does nothing, and that a RESULT_OK with a Uri reaches the import path.